The video screen subscribes to the Ad/Native value every time it starts and never unsubscribes. Each return to the screen stacks another listener, and each one requests a native ad on every change, including changes made while the screen is in the background. The screen should hear Ad/Native only while it is started. A change made while it is stopped should arrive once it starts again.

In VideoShowActivity, onStart sets the Android context and builds a local Firebase reference to the Ad/Native path. It then attaches a new ValueEventListener that stores the value in nativeFirebase and calls nativeAd. Both the reference and the listener are locals, so nothing can detach them later. Each stop/start cycle adds one more listener, and every listener keeps firing nativeAd after the user has left the screen. The subscription already lives in onStart, so the matching place to undo it is onStop. I'll keep the reference and listener in fields (nativeRef, nativeListener) and call removeEventListener in onStop before super.onStop. The onStart comment needs rewriting to describe the new lifetime.

This is the same pattern I'm applying to PdfShowActivity. SettingsActivity subscribes in onCreate, and its comment there will say the listener lives until the screen is destroyed. Because a Firebase value listener fires with the current value when it is attached, a change written while the screen is stopped is still delivered on the next start, so nothing is lost. The test should point firebase.url at a test-only node holding "unit-1" and wait for nativeFirebase to read it. It then pauses and stops the screen, writes "unit-2", and asserts the field still reads "unit-1". Finally it restarts the screen and waits for "unit-2". I'll share that check through a Screens helper.